The SMS login tests cover sending a code and signing in with it, but nothing checks the resend flow on the verification screen. After a code is sent, the "get code" button should stay disabled through its countdown, then come back so the user can ask for a fresh code. That request should confirm "验证码已发送", start the countdown again, and sign in with the new code. If the new code differs, the old one must stop working. We want a test that guards this.

The existing tests in SmsLoginTest ask the fake server for a code, open VeriyLoginActivity, and submit the code. One of them checks that a used code does not sign in a second time. None of them touch the tv_get_veriy_code button or its countdown, so a regression there would go unnoticed: a button that never re-enables, a resend that doesn't reach the server, or an old code still accepted after a new one is issued. I'm adding a test rather than changing production code, because the behaviour should already be there and needs to be pinned down.

The countdown runs on the main looper, so I can skip it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). That needs imports for TextView and java.time.Duration. I'm assuming the countdown lasts no more than sixty seconds, which I should confirm in the activity. The test asserts the button is disabled just after opening and enabled after idling. It then resets ShadowToast, clicks the button, and uses the existing waitFor helper until a toast appears, since the request is probably asynchronous. It checks the toast text and that the button is disabled again.

The server may reissue the same code, so the "old code rejected" check only runs when server.lastCode returns a different value. The test finishes by submitting the new code and expecting the activity to finish.